The entity adapters cast the result of `dtls.items()` to the details array type, e.g. `(ApplicationCaseAdminDtls[])`, on every search method. These casts are redundant noise and mislead readers into thinking the element type is uncertain. Remove them so each adapter's search methods read cleanly, with behaviour unchanged.

Each search method in `ApplicationCaseAdminAdapter`, such as the ones wrapping `searchByStatus` and `searchByStatusAndReference`, builds a key, calls the wrapped entity, and returns `dtls.items()` with an explicit cast to `ApplicationCaseAdminDtls[]`. The same pattern appears in `ApplicationFormAdapter`, `ProgramReopenInfoAdapter`, `AppCaseEligibilityResultAdapter` and `ApplicationCaseAdapter`. Since the cast is dropped without anything else changing at these call sites, `items()` probably already returns the typed array, most likely through a generic list. If so, the cast is redundant and only raises a compiler warning. I still need to confirm that return type, because if `items()` returned `Object[]` then removing the cast would break compilation.

I'm dropping the casts in every adapter in one sweep rather than file by file, so the code stays consistent. The comment in `ApplicationCaseAdminAdapter` that explains the cast becomes stale once the cast is gone, so it should be reworded or removed. The try/catch rethrow structure stays as it is. The runtime result is unchanged, including an empty array when nothing matches. A clean compile plus the existing search tests on these adapters should be enough to confirm nothing moved.